When grading a submission, tapping an answer on the grading sheet does nothing. This happens for both the pharmacy (TYPE12) sheet and the regular sheets. Selections are not recorded, so marks and validation never update, and the faculty member cannot finish grading. Answer taps should register on every grade type.

In the GradingQuestion fragment, both branches attach the adapter to rv_answers and then call setListeners right away. The TYPE12 branch passes pharmacyListCallBacks to pharmacyAnswerAdapter, and the else branch passes listCallBacks to gradingAnswerAdapter. Only later does each branch build the anonymous callbacks object and assign it to that field. Unless something earlier set the field, the adapter probably receives null, or at best a stale instance. Tapping a radio button then never reaches the fragment.

The smallest fix is to move each setListeners call so it runs after the callbacks object is assigned and before the btn_submit click listener is set. I could instead construct the callbacks inline in the call, but keeping the fields leaves any other code that refers to them unchanged. I still need to check whether the adapters guard against a null listener. A test should open a TYPE5 sheet from the grade list, tap answers on several pages, finish, and assert that the marks are stored. It should also check that an over-maximum mark is refused.